The signals-callback interface and its stub carry opaque names (zzapt, zzaps), so anyone reading the RTB signals path, the proxy, or the binder tests cannot tell what they are. Give them descriptive names that say they are the ISignalsCallback contract and its dispatching stub. Behaviour and wire codes must not change.

Today zzapv is the proxy that zzapr builds when the ISignalsCallback binder is not local, and it implements zzapt. Its header comment says each callback goes out under the code that zzaps reads it from. Neither name says what the type is. zzapt declares the three callbacks, b8, a0 and M3, and zzaps is the abstract stub that dispatches them by code. I am renaming the interface to SignalsCallback and the stub to SignalsCallbackStub. The proxy keeps its name for now. I only update its implements clause and its comment. The descriptor string and the code mapping of b8 to 1, a0 to 2 and M3 to 3 stay exactly as they are.

Every reference has to move together. That covers the r4 signature in zzapo and zzapq, the instanceof check and cast in zzapr.N9, the comments that mention the old names, and the anonymous stubs in GmcBinderTest. The existing binder tests already pin the behaviour. They check that each callback comes back through the proxy with the same arguments, and that a signals adapter loaded by name collects signals through the binder. Both should pass unchanged apart from the type names.